The sticker posting screen does not compile as written. Several calls in it point at members with unclear names that do not resolve, such as adding item decorations to the image grid and the tag row, posting events after an upload, and showing the result message. The upload callback and the keyboard-offset call also do not type-check. I want the screen to compile again and behave as intended: a three-column image grid with spacing, a horizontal tag row, a view shift that keeps the description above the keyboard, and, after a successful post, the count and marker events, a short message, and then the screen closing.

The activity sets up two lists and an upload path, but its calls are unclear. The image grid and the tag row both call a member named ʻ with an item decoration, which clearly means adding that decoration. In showPostResult, the event bus is reached through c_2.ʻ().ʾ(...) and the message through Snackbar.ʻ(tvPost, msg).ʻ(). These are default-instance-then-post and make-then-show. None of these names resolve against the real RecyclerView, EventBus or Snackbar APIs. I will write them as addItemDecoration, EventBus.getDefault().post and Snackbar.make(...).show().

Snackbar.make requires a duration, and the current call passes none. The message only needs to stay up until the screen closes 1500 ms later, so I will use LENGTH_SHORT. For the upload, ApiCallback is declared with a bare ApiResult. ApiResult probably takes a type parameter, so both the callback's type argument and the onSuccess parameter become ApiResult<Any>. The class literal passed to the constructor stays as ApiResult::class.java. This callback only reads msg, so Any is enough, and I will not add a specific payload type nobody uses.

The keyboard handler computes realHeight minus edtDesc.bottom minus 40dp in pixels. That is an integer, and moveViews probably takes a Float, so I will convert the whole difference at the call site. The arithmetic stays the same, and the value is still negative when the field sits under the keyboard. I prefer this to changing moveViews' signature, because other callers may rely on it, and I still need to check them. The other files need the same kind of cleanup. StickerTribeActivity needs non-null assertions on banner items, the search word and the preview uid. StickerTribeFragment needs clear adapter names like items, getItem, isEmpty and clear, plus scrollToPosition.

A test should first confirm the module compiles. Then a successful upload should post DownloadModels.Count(4) and DownloadModels.Marker() on the default bus and show a snackbar with the server's msg. The activity should finish only after the 1500 ms delay. It is also worth checking that the grid has three columns with 10dp spacing, and that the tag row gets the adapter's decoration before the default tag is added.